The home screen fragment is written against a base class and lifecycle hooks whose names (b0_2, N, O, P, U, Y, plus helpers such as c0(), e0(), C(), l0()) are unclear and do not match the standard AndroidX Fragment API. It should be a plain AndroidX Fragment whose view creation, ad handling, header button wiring and subscription listener run at the normal points in the fragment lifecycle, as the other screens are also moving to. This matters because nobody can tell from the code when each piece of setup and teardown actually runs, and the standard API is what the platform calls.

Right now HomeFragment extends b0_2 and overrides methods named N, O, P, U and Y. The bodies show what they are meant to be. N reads the "mainScreen_Native" remote config flag, reads the subscription state, builds the adapter and registers a shared-preference listener. O inflates the layout. P unregisters the listener and destroys the native ad. U refreshes the ad area and posts loadAdRunnable. Y wires the adapter and the header buttons. The comments even cross-reference them ("paired with the registration at the end of N", "same condition as in U"). The helpers are just as unclear: c0(), e0(), C(), l0(), u(), D(), j0() and k0(). What each name means is unclear, and that is the whole problem. Readers have to infer the lifecycle from the bodies, and I can't be confident the framework calls these methods at all.

I'll make the fragment extend androidx.fragment.app.Fragment and map each hook to its standard counterpart: N to onCreate, O to onCreateView, Y to onViewCreated, U to onResume and P to onDestroy. onCreateView and onViewCreated gain the savedInstanceState parameter that the real signatures carry. The helpers map by usage: c0() to requireActivity(), e0() to requireContext(), C() to getString(), l0() to startActivity(), u() to parentFragmentManager (the bottom sheet is shown with it), D() to viewLifecycleOwner for the binding, and j0/k0 to the enterTransition and exitTransition properties. The u() mapping is the one I'm least sure of. It is probably the parent manager rather than childFragmentManager, and it is worth a look.

I'm not trying to redesign anything, only to rename onto the real API. So I'll keep every body as it is, including the order of calls, the subscription and showNativeAd conditions, and removing loadAdRunnable before posting it with a delay of 0. The comments that name N, U and P get renamed too, so the pairing they describe stays readable. Moving the register and unregister calls, or the ad teardown, into onStart/onStop or onDestroyView is a real option, but that changes behaviour and belongs in a separate change. The binding inflation still goes through androidx.databinding.e_2.k, and the clear-button comment still mentions J() and m0(). Both need a look later, but they don't block this rename.

Edge cases: requireActivity() in onCreate and onDestroy is fine because the fragment is attached during both. The preference listener must stay paired. Both calls go through appOpenAdManager?.settingsStore?.preferences, so a null manager still skips both. onResume can run many times, which is why the remove-before-post guard matters. Using viewLifecycleOwner for the binding ties it to the view and not to the fragment. That is what D() most likely returned, so I'd confirm it doesn't shorten anything.

The same renaming has to happen in RealTimeOptionsFragment, SpeechToTextFragment and NotificationsFragment, which use the same b0_2 base and the same short hooks. The KDoc in RealTimeOptionsFragment also says "from N until P" and needs updating. Any other fragment still extending b0_2 probably needs the same treatment so the project is consistent.

A test should drive HomeFragment through FragmentScenario. On create it should register the subscription listener, and on destroy it should unregister it. Moving to RESUMED while unsubscribed, with the remote flag on, should show menuRoot and start the native ad load exactly once, even across repeated resumes. When subscribed, the ad area should stay hidden. It should also check that the header buttons respond once the view is created, for example that tapping micButton with empty input shows the toast and does not navigate.